In portrait mode, the drawer's shift button opens a screen (the kitchen home or the sales page) instead of acting on the shift. It should behave like the landscape shift action, ending the shift so staff can close it from either orientation.

Case 9 in HomeActionTask currently behaves as a navigation shortcut. When CancelledProductReportPdf.isInitialized() is true, a Kitchen device calls openKitchenScreen and every other mode calls openOrderScreen. Otherwise it defers to case 23, and the drawer closes on both paths. That is wrong for the shift button. The landscape HomeMenuAction 10 ends the shift: a kitchen device ends it at once, and other modes first check whether open bills block the end, otherwise asking for the closing cash. I mirror that. Kitchen calls activity.closeCash(null), and other modes call getHomeViewModel().refreshOrderProcess() so the view model decides.

I keep the uninitialized branch routing through case 23 unchanged. I also rewrite the comment to describe the new meaning. Still to check: that getHomeViewModel is reachable from this activity and that closeCash accepts null. A test should pin down that a kitchen device with an open shift triggers closeCash. It should also check that a non-kitchen device goes to the view model and opens no screen.